The asset loader still casts `Engine.audioLoader` to `AudioLoader` before calling `newMusic` and `newSound`, and it imports that type only for the cast. Clean these redundant casts and the unused import out so the loading code is easier to read, without changing how music and sounds load.

Right now both conversion helpers in AssetManager temporarily rename the `.lib` file to its real audio extension. They then call `((AudioLoader) Engine.audioLoader).newMusic(temp)` or `.newSound(temp)` and rename the file back. The cast is probably redundant: if the field is already declared with a type that exposes `newMusic` and `newSound`, the cast does nothing. The `backend.AudioLoader` import exists only to support it. I still need to confirm the declared type of `Engine.audioLoader`. If it were something broader, dropping the cast would not compile, so the compiler is the real check here.

I'm leaving the rename-and-restore logic alone. That includes the fact that the restore runs only when loading returns normally. With the casts gone, the `AudioLoader` import becomes unused and should be removed with them. The same redundant-cast cleanup is happening in the screen classes and in PuzzleLevels. No behavior changes, so a test only needs to confirm that a `.lib` music or sound asset still loads and that its file keeps its original name afterward.